When a car's details can't be loaded, the car detail screen shows the "获取车辆信息失败" toast but still leaves the save button visible. The user can then try to save a record that doesn't exist. Separately, onKeyDown swallows every key, not just back and menu. Hide the save button on load failure, and let other keys behave normally.

Today in CarDetail, onKeyDown handles KEYCODE_BACK and KEYCODE_MENU, but it then returns true for every key code. Volume keys and other system keys are therefore consumed and never reach the default Activity handling. I'll return true only for back and menu, and otherwise defer to super.onKeyDown. That keeps the current behaviour for those two keys and restores normal behaviour for the rest.

In the failure branch of the vehicle-info fetch, only the toast is shown. save_submit stays visible over empty fields. I'll set it to View.GONE there, before the dialog is dismissed. Disabling it is an alternative, but hiding it makes it clear there is nothing to save. UpdateCar has the same flaw and also needs its carModel and disPlayMent click listeners cleared. A Robolectric test should open both screens with an obdId the server doesn't know, wait for the failure toast, and assert that save_submit is GONE. For UpdateCar, it should also check that clicking carModel starts no activity.